The shared-preferences helper exposes its read and write entry points under names like setValuePigeonCacheType and getValueInnocentNameKeyCacheType, with unclear parameter names. Callers across the app and tests have to use these confusing names. We want the helper's public getter and setter to have plain, symmetric names describing what they take, so call sites read clearly.

Right now ZKIKCT_Sharepre_ZKIKCT_Manager offers a static setter, setValuePigeonCacheType, and a static getter, getValueInnocentNameKeyCacheType. Each builds a throwaway instance and forwards to an instance method with a "2" suffix. The parameters are named oudistkey, intinosey, oukey, inokey and inkey, which hides which argument is the key and which is the value. The setter also computes a boxed Boolean with the non-short-circuit `|` before its null check, and passes a literal 0 as the mode. I'll rename both pairs after the arguments they take (cacheName, key, cacheType) so getter and setter match. I'll name the parameters key and value, use `||` with a direct return, and pass Context.MODE_PRIVATE. Behaviour must not change. A null cacheName or key still returns early. An empty key is still skipped. A null value is still stored as "". The ManifestXML read path stays as it is.

This is a rename of a public static API, so every caller has to move with it. That covers the idfa get/set wrappers here, the language setter, the pay flow's "pa"/"ux" reads, the MainActivity writes, the meta-data lookup, and StorageRulesTest. Other callers probably exist too and need a search. The existing storage-rule tests should keep passing unchanged, apart from the call names. They pin down the null/empty-key no-op and the null-to-"" behaviour.